Several UI tests check that a gift count label reads the right value and appears fully on screen. Each does this with its own hand-written visible-rectangle comparison, and the copies differ. Some check isShown, some check for an empty rectangle, and the failure messages vary. The tests should share one consistent check of "reads this text and is shown whole", with a clear failure message, so every spot is equally strict and easier to read.

Today CommunityJobsTest checks the gift-box "2" and the gift head "x2" with inline code. That code builds a Rect, calls getGlobalVisibleRect, and compares the rectangle's width and height to the view's own. The two copies already drift apart. The first checks the text but not that the rectangle is non-empty. The second checks non-emptiness but never checks the text. ChatTest's copy adds isShown. None of them is the full check, so a count hidden under a parent, or an x2 with the wrong text, could slip through depending on which test looks at it.

I am moving this into the shared Views helpers as one static assertion that takes the label and the expected text. It requires isShown, a true result from getGlobalVisibleRect, a non-empty rectangle, a width and height equal to the label's, and text that matches through contentEquals. The message gives the label's text, the visible rectangle and the label's size, which is enough to diagnose a clipped or wrong label. I evaluate isShown before getGlobalVisibleRect, so the rectangle may stay unfilled for a hidden view. The message then just shows an empty rectangle, and that is fine. With this in place the call sites reduce to one line each, and the Rect and TextView imports in these tests may become unused and need a look. The stricter shared check should still pass where the old looser ones did, which is the point of rerunning the suites.